The auto and manual mode commands in VolantPlugin are written as decimal byte arrays, while the neighbouring commands use hex. Against a CAN protocol document this mix is hard to check byte by byte. They should read in hex like the rest, with no change in what goes on the bus.

Right now commandeModeAutomatique is 35, 13, 32, 1 followed by zeros, and commandeModeManuel is 35, 12, 32, 1 followed by zeros. The other commands next to them, such as commandeCourantMoteur, commandeTemperatureMoteur and commandeVersionVolant, are all in hex. In hex the two mode commands are 0x23, 0x0D or 0x0C, 0x20, 0x01, with the same trailing zero bytes. Written that way, 0x23 sits as the leading byte beside the 0x40 used by the read commands. The index bytes 0x0D/0x0C and 0x20 then line up with the 0x21 and 0x11 values in the others, so the table can be compared straight against the documentation. The same cleanup is happening in the SdmInnovGps class, where the frame ID 418381760 becomes 0x18EFFFC0.

This is only a change of notation, so the values must stay identical. I check each one: 35 is 0x23, 13 is 0x0D, 12 is 0x0C, 32 is 0x20 and 1 is 0x01. The arrays stay eight elements long, and both stay IntArray getters, so callers need no change. A small test should assert that both arrays equal the old decimal contents element by element.